SharedPrefsProvider is built on the project's own BaseLambda base class and Producer interface, with a produce() method. Other lazy providers now use the standard Kotlin Lambda and Function0. This one should match them, so that code expecting a Function0 supplier can take it.

Right now SharedPrefsProvider extends BaseLambda and implements Producer. Its produce() method calls AppContext.INSTANCE.getClass() and returns AppContext.getApplication().getSharedPreferences(...) with mode 0. Sibling suppliers such as PrefsProvider, DatabaseProvider and Factory are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Any caller that wants a Function0, for example a lazy delegate, can't accept this class while it still uses the in-house Producer type. I could wrap it in an adapter, but that would keep the duplicate interface alive. Switching the superclass and interface and renaming produce() to invoke() is the smaller, consistent step.

The method body stays exactly as it is, and so do the singleton instance and the constructor. invoke() still returns Object, which satisfies the raw Function0. Before removing anything I still need to look for any caller that references Producer.produce() or BaseLambda directly, and check that the constructor's super call still passes the arity Lambda expects. A test should confirm that instance is a Function0 and that invoke() returns the application's SharedPreferences.